The sprite pool class is hard to read. Locals in the take-a-sprite path have generic numbered names (sprite, sprite2, sprite3), so it isn't clear which one is the next free sprite, which is handed out, and which is an active sprite being reused. Null arguments to setNext and setPrev also carry needless (Sprite) casts. The wanted outcome is the same linked-list behaviour, expressed with descriptive names and plain null arguments, so that later maintenance of the free/active list logic is less error-prone. This matches similar clean-up in the game screen's loops.

Today the take method in SpriteRing works two ways. When head is non-null it clears the back link of head's successor, saves that successor in a local called sprite, and detaches head. It then appends head after recent or makes it the new rear, clears tail if tail was head, and returns head through sprite2 while head becomes the saved successor. When the free list is empty it reuses active sprites starting at front. If front is null it wraps to rear. It advances front and returns the one it picked, stored in sprite3. The numbered names hide these roles, so I'm renaming them to nextFree, taken and reused, which say what each one holds.

The (Sprite) null casts on setNext and setPrev add noise. I'm dropping them, but only where the call isn't ambiguous. If Sprite had overloads of setNext or setPrev that take an unrelated reference type, the bare null would not compile, so I need to check Sprite's declarations before relying on it. The same casts appear in the array-linking loop at the top, in the take path, and in the release path that appends a sprite to the free tail, so I'll clean all of them together.

Order matters here. The existing comment says the new head is read only after its back link is cleared, and I'm leaving the statement order untouched so that still holds. Nothing about the wrap from front to rear changes either. Behaviour should be identical, so the tests should pin down three things. First, taking from a partly free pool returns sprites in array order and links them onto the active list after recent. Second, once the free list runs dry, take cycles through the active sprites and wraps to rear. Third, a released sprite ends up at the free tail with the correct prev.